The same code that shows an ad picture is copied into OneDayNewsPresenter's showAd, NewsPresenter's showAd and NewsLocalViewFactory's showBanner. The code hides the view when there is no ad, loads the picture, and opens the link on tap. It should live in one place so the three copies stop drifting apart, and the behaviour should stay the same.

Today OneDayNewsPresenter.showAd, NewsPresenter.showAd and NewsLocalViewFactory.showBanner each carry the same body. A null ad sets the view to GONE. Otherwise the code makes the view VISIBLE and clears its drawable. It then asks imageLoader for the "picture" URL and sets the drawable in the callback, and its click listener calls NewsOpener.openLink with the "link" value. Only the view field differs. Each copy also imports Drawable just for that callback.

I'll move the body into a static showAd on NewsOpener that takes a Context, the ImageView, the AsyncImageLoader and the ad. It belongs there because it already owns openLink, and all three callers already use it. A shared base class would not fit, because the callers are unrelated classes. Each caller's method becomes a one-line delegation, and its now-unused Drawable import goes. Because the delegations no longer use ad inside an anonymous class, the parameter can drop final. A test should check three things. A null ad leaves the view GONE. A given ad shows the view with the loaded picture. A tap starts the in-app browser on the ad's link.